The manufacturer sync in NetworkRequestMapper and the manufacturer pickers still use the old manufacturer entity type, while the rest of the database layer uses the `com.brinono.smart.app.core.dagger.db.entities` package. The sync and dialogs should use the shared entity package so the manufacturer code matches the other entities and compiles against it.

Today NetworkRequestMapper's manufacturer sync clears the table with `manufacturerDao.deleteAll()` and then builds a list of `ManufacturerEntity`. For each `ResApplianceSync.ListManufacturers` entry it sets the id through `AppUtils.convertStringToInt` and sets the name, and it skips entries without a name. The other entities in this file, such as `EntityDeviceBasicInfoCopy` and `DeviceTypeDb`, already come from the dagger `db.entities` package. I replace the manufacturer type here with `EntityManufacturer` from that package and import it. The mapping logic stays the same.

The same type appears in ChangeApplianceFragment, ManufacturerDialogPresenter.showManufacturer and RemoteApplianceFragment. All of them need the new type together, or the casts and list assignments will not match. For the Kotlin files, an import alias `as ManufacturerEntity` keeps their bodies unchanged. `ManufacturerDao`'s insert and query methods probably need to return and accept `EntityManufacturer`, and I still need to check that. A test should check that synced manufacturers keep their parsed ids and that nameless ones are still dropped.